The navigation drawer builder still reads each menu config entry by its old title and id names. The entry model now exposes these as name and itemId, so drawer setup no longer matches it. Drawer rows should again show each section's name and open the right section.

Today, for each menu config entry, the drawer initializer asks the navigation controller for a click runnable using entry.type and entry.id. It then builds a DrawerItem from the icon resource, entry.title, the type, entry.id, the shared unread counter and that runnable. The entry model is now a Kotlin data class with type, name and itemId, defaulting to FEED, an empty string and 0. So title and id no longer resolve. I could add title and id aliases on the model, but that would keep two names for one value. Instead I map at the call site: name goes into DrawerItem's title, and itemId is used both for the runnable lookup and for DrawerItem's id.

DrawerItem's type is nullable and the entry's type is not, so passing it through is fine. The unread counter stays the same value for every row. Other callers that use the old entry names probably need the same rename and still need a look, along with the MenuController getter-to-property switch elsewhere. A test should build the drawer from a few entries and check two things. Each row's title should equal the entry's name and its id the itemId. The runnable should come from getDrawerRunnables called with that itemId. An entry left at its defaults should give an empty title and id 0.